With justification on, the last line of a paragraph in rich text (a line ending at a newline) does not fill exactly the box width, so it spreads wrongly or spills past the right edge. Plain text already stays inside; rich text should behave the same.

In LineBreaker, skipWord runs while chars[pos] >= ' '. A space passes that test, so a "word" runs on to the next tab, newline or NUL rather than the next space. When the justified line is built, length is finalChar-start, and in the noProgress case newlines are subtracted as well. The leftover width, expandSpaceBy, is then divided by length-spaces. When the line ends at a newline, that count is probably off by one, so the padding per character comes out wrong and the sum misses the box width.

I'll stop skipWord at spaces. Trailing spaces before the end of the text or before a control character stay with the last word, so they still count in the measured width. In the normal case length becomes finalChar-start+1. Only noProgress keeps finalChar-start and steps finalChar back, with no newline subtraction. The test lays out "ab\ncd" justified in a box 100 wide and checks that the first two sizes, probably 'a' and 'b', add up to 100.